The sound alarm screen in security settings behaves inconsistently. When the configured SylaRex sound alarm device no longer exists among the gateway's slaves, tapping the alarm row can still open the slave detail page for some unrelated device that was selected earlier, when it should say the device is offline. The panel is also out of sync with the alarm type. When no sound alarm is configured, the existing-alarm section can stay visible. When a third-party or SylaRex alarm is configured, the "add" entry can stay visible. Each alarm type should show exactly the right section.

In the click handler for the SylaRex case, the code walks the slave list for the gateway and assigns any SECURITY_SOUND slave whose id equals getGlSoundDevId() straight into GlobalVariable.mDeviceData.mCurrentSlave. It then decides whether to open GLSlaveDetail by testing mCurrentSlave for null. Since mCurrentSlave is shared state that other screens set, it is usually non-null already. So when nothing matches, the check passes and the detail page opens for a stale slave. The existing comment admits this, saying mCurrentSlave keeps whatever it held before. The offline branch is then almost never reached.

I'll collect the match in a local variable, base the decision on that, and write mCurrentSlave only when a match exists. I could clear mCurrentSlave to null before the loop, but that would destroy global state even on the offline path, and other code may depend on it. A local keeps the change contained. The loop has no break, so if more than one slave matches, the last one wins. That is the same as today, and I'll leave it. The comment needs rewording to describe the offline fallback.

On the visibility side, the switch over the alarm type only makes add_Rl visible in the no-alarm case and never hides sound_alarm_ly. The THIRD and SYLAREX branches touch neither view. If the type changes while the fragment is alive, for example after adding or removing an alarm and refreshing, the previous state sticks around. I'll make every branch set both views explicitly: sound_alarm_ly GONE and add_Rl VISIBLE for the empty case, and the reverse for THIRD and SYLAREX. The layout XML's defaults then no longer matter. I should still check whether any other code path toggles these views, such as an onActivityResult refresh, to make sure nothing fights over them.

For tests, there are two things to pin down. First, with a SylaRex alarm whose device id matches no slave and a non-null mCurrentSlave left over from before, a click should take the offline path, GLSlaveDetail should not open, and mCurrentSlave should be unchanged. With a matching slave, the detail page should open and mCurrentSlave should be that slave. Second, moving between the no-alarm, third-party and SylaRex states in either direction should always leave exactly one of sound_alarm_ly or add_Rl visible.